In the chat screen, tapping send before the history request has answered breaks the conversation. The send marks the next response as a send reply, so when the history answer arrives it is skipped and the earlier messages never appear. Sending should wait until the history response has been handled, whether it succeeded or failed, and should not be held up when there is no network. Separately, the chat connection is only unregistered when the user leaves with the back key or the header button. When the screen is destroyed any other way it stays registered, and it should not.

Right now sendMessage sets a marker saying the next response is a send reply, and both response handlers skip list handling for that response. requestHistory fires off the page request, and nothing stops the user from sending before it comes back. If that happens, the history answer is taken for the send reply and ignored, and chatItems never gets the records. The simplest fix is a boolean historyLoaded, declared as a field with the default false, that sendMessage checks first and returns early on. The flag is set to true once fetchedRecords are added to historyRecords, and also in the error branch that shows a toast, so a failed load does not lock sending forever. I prefer this to queueing the outgoing message or reworking the single response marker, because it fixes the ordering with the least disruption.

There is one edge case. With no network, requestHistory probably never sends anything, so no response will ever clear the flag. So requestHistory sets historyLoaded to the negation of RequestParams.isNetworkAvailable. Because requestHistory resets the flag on every call, sending is also blocked while a later page loads, which fits the same hazard. If the success branch has paths that skip the spot where I set the flag, it would stay false, so that branch still needs a careful look.

For teardown, both the header button and onKeyDown call chatConnection.unregister directly. I'm moving that into a releaseWatcher helper that unregisters and then nulls chatConnection, and calling it from a new onDestroy as well. The null check matters because back and finish are followed by onDestroy, and it must not unregister twice. A test should check four things. A send before the history response sends nothing, and the history still fills the list. After success or error, send works. Offline, send works at once. Leaving by back calls unregister exactly once, and so does destroying the screen by other means.